The detecting view contract is named and scoped as if it belonged only to the three-point skin check, although the view role it describes is general. Contracts should be named for the role they play, so other detecting screens can share it and the code is easier to follow.

ThreePointDetectingActivity hosts the forehead, nose and face capture flow. It implements ThreePointDetectingContract.DetectingView next to View.OnClickListener, AssistantHomeContract.HomeView and SkinDetectorPreviewFragment.DetectingHost. The view interface lives in a contract named after this one flow, and the presenter probably talks to the activity only through that view. Other contract names are being cleaned up at the same time, for example ImageZoomActivity's callback moving from ReportImageContract to ReportImageSource. I am making the detecting contract flow-neutral under the name DetectingContract and pointing the activity's implements clause at its DetectingView.

I could keep the old contract and add a neutral interface that extends it. Java has no type aliases, though, so that would leave two names for one role. A plain rename is cleaner. The nested view's methods should stay the same, so the activity's overrides need no edits. I still need to check each reference to the old contract: the presenter, any other implementers, and the imports in this file if the package changes. A compile is the main check. A test should confirm the activity can still be passed as the presenter's view and that the three-point flow still reaches the report request.